The capture screens cannot be wired to their camera controller cleanly. The factory for chip reading does not hand back the controller that the fragments and the texture listener actually use. The background thread type the controller expects does not match the worker thread the rest of the flow creates and starts. The preview entry point also goes by different names in different places. I want one consistent camera path: asking for a front or back camera opens the matching device, the screen is told to start its preview, and a missing size still reports its error step. This path should be covered by a Robolectric test.

Right now Camera2Controller keeps its background thread as a ThreadContainer, both in the field and in the constructor. In openCamera it copies that field into a local and reads the handler inside synchronized(backgroundThread), the same way chooseSizes does. chooseSizes returns early on a null StreamConfigurationMap without setting previewSize, which makes a later startPreview throw PreviewSizeException. When no candidate size meets the conditions, it throws SizeException. The caller maps SizeException to errorHandler.onStep(2) and PreviewSizeException to onStep(3).

The rest of the capture flow has moved to a WorkerThread. PreviewTextureListener calls start2() on it before openCamera reads its handler. The chip reading factory caches one WorkerThread per document type, named with a "_capture" suffix. That factory also needs to return a Camera2Controller instead of a ViewState, and it can't pass its thread into a constructor that still wants ThreadContainer. So I retype the field, the constructor parameter and the local in openCamera to WorkerThread. I keep the synchronized read of the handler, because the ordering comment in PreviewTextureListener depends on the thread being prepared first. The size failure becomes ChipSizeException in both the throws clause and the catch, and it still maps to step 2.

I could put an adapter around the new thread so the controller keeps its old type. That would only add a layer that every caller has to unwrap, since the factory and the listener already deal in WorkerThread directly. The error codes stay exactly as they are, so the screens see nothing different. A null map still leaves previewSize unset and ends up as step 3 later. An empty size list still ends up as step 2.

Several other places have to move with this. CameraInterface's method becomes startPreview. DocumentCaptureFragment and CaptureFragment now declare PreviewSizeException instead of CameraException. CameraStateCallback sends a PreviewSizeException from onSurfaceAvailable to onStep(3). A Robolectric test should register one front and one back camera. It should check that openCamera with direction 2 opens id "1" and tells the listener only "open" once the worker looper is idle. After closeCamera, direction 1 should open id "0".